Two problems in the PayPal payout screen need fixing. Malaysian mobile numbers of ten digits that begin with 11 or 15 are always rejected as invalid, so those users cannot request a payout to their phone. Separately, a payout to a receiver address that contains non-ASCII characters fails or produces a malformed transfer pack, because the pack is sized by character count rather than by its encoded size. Both valid Malaysian numbers and non-ASCII receivers should go through and produce a correct request.

The phone check for the +60 prefix accepts a ten-digit number only if it starts with "11" and also starts with "15". A string cannot do both, so that branch is always false. Only nine-digit numbers starting with "1" pass, and every ten-digit Malaysian mobile number is refused. The intent is clearly either prefix, so I group the two startsWith calls with an OR inside the length-10 clause. The nine-digit alternative and the other countries' rules stay as they are.

The transfer pack is an 8-byte big-endian amount, one length byte, then receiver_email__ as UTF-8. Today the buffer is allocated as 9 plus the String's length(), cast to byte, and the length byte is that same character count. The bytes actually written come from getBytes(UTF_8). For any character outside ASCII they outnumber the characters, so the put overflows the buffer. Even without the overflow, the length prefix would not match the payload the receiver parses. The fix is to use the UTF-8 byte count for both the allocation and the length byte, and to update the comment so it says "in bytes". Computing the encoded array once and reusing it would be tidier. Using the count in both places keeps the sizing and the prefix consistent. Whether the receiving side can handle values that do not fit in a signed byte still needs a look.

Tests should pin down that 10-digit +60 numbers starting with 11 or 15 are accepted, 10-digit ones with other leading digits are refused, and 9-digit ones starting with 1 still pass. For the pack, a receiver with multibyte characters should produce a buffer of 9 plus the encoded size. Its length byte should equal that size, and its payload should match the UTF-8 bytes exactly.